The ticket list screen gets its EffectHandler through an unclear helper, com.bumptech.glide.g_2.k(), and then reaches into nested fields of the result. The effect handler should come straight from the app's global Koin container. This matches how other screens are being moved and keeps lookup readable.

Right now TicketListFragment sets up its view and then resolves EffectHandler with g_2.k().a.b.a(null, EffectHandler::class, null). It casts the result. The call goes through a helper named com.bumptech.glide.g_2 and several single-letter fields. That chain is hard to read, and a change to that helper's internals could break it. Other classes are moving to GlobalContext in the same pass, including TicketImportFragment, TicketDetailsFragment, PlayerDetailsUpdater and the getKoin overrides. So I'll use GlobalContext.get().get<Any?>(EffectHandler::class) and keep the existing cast. I could keep going through the indirect helper, but that just keeps the unclear dependency around.

Nothing else in the fragment changes, and I add the GlobalContext import. One thing still needs a look: that EffectHandler is registered in the global container and not only in some scope. Otherwise the lookup will fail when the view is created. A test should open the ticket list screen, check that an EffectHandler instance is resolved without an exception, and check that it is the same one the DI module provides.